The fourth argument of our network callbacks is named `totalPage` (or `page`, `i`, `pagecount`) in many places. It probably carries a request identifier, not a page count. The naming is inconsistent and misleading, so callers may page on the wrong value. The name should say what the value is.

Both callbacks in this activity, the `ResumeApi.updateUserInfo` handler and the `ServiceApi.loadItemDetail` handler, declare the last `onResponse` parameter as `totalPage`, and neither body appears to read it. Other screens use `page`, `i`, `totalpage` or `pagecount` for the same slot. Paging code elsewhere takes its page total from the response JSON, not from this argument, which suggests the argument is really an id. I'm renaming the parameter to `id` here and `id` or `requestId` elsewhere. This is naming only: the callback signature and behaviour stay the same.

One edge case matters in `loadItemDetail`. The enclosing code already has a local `id` that it passes into the call. Inside the anonymous `NetCallback`, the new parameter shadows that local. This compiles, but any use of `id` in the body would now read the callback argument instead of the item id. I need to confirm the body doesn't use it. A build and a quick check of both screens' success and error paths should be enough.